When a shopper verifies their loyalty membership by email, the app treats the lookup as done, but it does nothing with the loyalty number the server returns. A signed-in customer's profile never gets the number attached. A guest is sent on without the email or number, so registration has to ask again. Wanted: a signed-in customer gets the number saved to their profile before moving on, and a guest carries the email and number forward into registration. If saving fails, the customer should see a clear failure message.

Today proceedWithEmail in BaseFormFragment takes the entered email and a second string described as the verified email. It ignores both and only navigates from the initiator. It picks LOYALTY_LOOKUP_VERIFIED_NEED_MORE_INFO when needsMoreInfo() is true and LOYALTY_LOOKUP_VERIFIED otherwise. The second value is really the member's loyalty number, so I rename that parameter and update the doc comment. Callers probably already pass the number, but I still need to check each one.

The new method first branches on customerButler.isUserAuthenticated(). A guest has no profile to update, so I navigate straight to LOYALTY_LOOKUP_VERIFIED with a LoyaltyLookupArgs carrying the email and number, and return. In that case the needsMoreInfo check is skipped. A signed-in customer goes through assignLoyaltyCoordinator with the number. That call takes a ResetPasswordCallbacks.ResetCallback and is named requestPasswordReset, which is unclear. I use the existing hook rather than inventing a new path, but whether it really assigns the number to the profile still needs a look. On success I keep the old navigation choice. On failure I stay on the screen and show a Notification built from R.string.loyalty_lookup_failed. That needs imports for R and Notification, and I need to confirm the string resource exists.

Tests should pin down three things. First, a guest reaches the verified destination with exactly the typed email and the returned number in the args, and no coordinator call is made. Second, a signed-in customer triggers the coordinator with the number and, on success, lands on the need-more-info or verified destination depending on the profile. Third, a failure shows the notification and does not navigate.